The runnable that a continuation listener schedules when a task completes does not line up with the types around it. It checks cancellation, invokes the continuation, and reports the outcome through names the listener and result task do not offer. The listener also schedules a different runnable. I want this runnable wired to the shared task, continuation and completable-result types, so continuation chaining builds and propagates results correctly.

Right now FieldNamingPolicy5 holds a FieldNamingPolicy as the completed task. It asks policy.read() whether it was cancelled, calls cancel() on the completer, runs the continuation through apply(policy), and hands the outcome over with write(result). Its reflective failure path types the completer as ResultCompleter. None of this matches what JsonIOException provides. Its static accessors are getResultTask and getContinuation, returning ResultTask and TaskContinuation. Its onComplete schedules a ContinuationRunnable rather than this class. I am settling the listener on PendingTask for the completed task, the gms Continuation for the callback, and CompletableTask for the result. Its accessors become write and read, and onComplete constructs FieldNamingPolicy5 directly. So this runnable has to switch to those types and use their vocabulary: isCanceled, setCanceled, then, setResult and setException.

The control flow stays as it is. Cancellation short-circuits before the continuation runs. The RuntimeExecutionException handling still unwraps the cause and routes an Exception into setException. Other exceptions go to setException, and anything else escapes through sneakyThrow. FieldNamingPolicy7 and LongSerializationPolicy2/JsonSyntaxException need the same renames, and the remaining callers of the old names probably need a look too. A test should pin down three paths: a cancelled source task cancels the result without calling then, a returned value lands in setResult, and a thrown exception reaches setException.